SyncUserOperationReason stores its update timestamp as a String and has no id property. Because of this, sync code has to parse text dates, and the row's database key cannot be carried on the entity. The entity should hold the timestamp as a real date and expose the row id, matching the other sync entities.

Right now SyncUserOperationReason has uid, userId, detail, enable, type, and updateDatetime. The timestamp is kept as a String, so whatever fills it or reads it has to handle formatting by hand. The class also has no id field. Several sibling entities in this package are getting the same treatment: their datetime fields become java.util.Date and they gain a Long id. I'll keep this class consistent with them by typing updateDatetime as Date and adding a Long id with a plain getter and setter. That seems better than keeping the String and parsing it wherever it's used.

The accessor signatures change from String to Date, so every caller of getUpdateDatetime/setUpdateDatetime still needs a look. Any mapper or serializer that binds this column probably needs its type handling or date format checked as well. A null timestamp should stay null. A test should round-trip a row and confirm that both the Date value and the Long id survive mapping.